When a file move or copy overwrites an existing destination and then fails partway, the original destination file is lost: it stays stranded in the temporary backup location instead of being restored. A failed transfer should leave the destination as it was before.

Before writing over an existing destination, the code creates a temp file via LUtil.createTempFile and renames fileDest onto it as a backup. The rename result is ignored, and createTempFile probably creates the file already, which may make the rename fail on some platforms. So fileTmp can point to an empty placeholder while the real destination never moved. Later, if fileTmp exists it gets cleaned up, but nothing puts the backup back when the transfer is incomplete.

I delete the placeholder before renaming. If renameTo returns false, I set fileTmp to null so we never treat a non-backup as one. Then, after the transfer, when fCreateLink is false, the byte count lTot doesn't match lTotal, and fileTmp exists, I move it back onto fileDest without further backup. The existing cleanup stays as is and only deletes a leftover fileTmp. A test should interrupt a copy over an existing file and check that the original content is restored. It should also check that a failed backup rename doesn't cause a bogus restore.